The activity callbacks, including InsertOrEditPermissionRequest, are built on the project's own callback base classes and their own result marker. Elsewhere in the code, including the handlePermission call in this class, the standard Kotlin function interfaces are expected. These callbacks should be plain Kotlin lambdas returning Kotlin's Unit, so they fit everywhere they are passed without mismatched types.

Right now InsertOrEditPermissionRequest extends LambdaBase, implements ScrollerListener and returns VoidResult.INSTANCE from invoke. Yet in the same method it passes InsertOrEditRetryAction to handlePermission through a cast to kotlin.jvm.functions.Function1. So the code already expects Kotlin function types at that call, and the homegrown types only add a second, parallel set. I'm moving this class onto kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. The invoke body stays as it is: it unboxes the Boolean, requests permission 12 and hands over the retry action.

This can't be done in one file. InsertOrEditRetryAction has to become a Function1 too, or the cast fails at runtime. The sibling callbacks should get the same treatment: ExportResultHandler, ExportWriter, ViewContactFinishCallback, EditContactPermissionResult and ContactViewIntentAction on Function1, ViewContactRefreshAction on Function0, and ExportFileSelected on Function2. Any other users of the old types still need a look. A test should confirm that invoking the callback calls handlePermission with 12 and a Function1 retry action, and returns Unit.INSTANCE.